Every list screen, this invitation list included, has to cast the pull-refresh layout's container view to LoadMoreRecyclerView before it can set the adapter, layout manager or item decorations. The accessor should return the recycler type itself, so screens can use it directly without repeated casts.

In initViews the invitation list calls mPtrList.getContainerView() three times. Each time it casts the result to LoadMoreRecyclerView, then adds the 15dp ItemSpaceDecoration, sets a LinearLayoutManager and attaches the adapter. The casts are there probably because getContainerView is declared with a broader return type than the view it actually holds. Other screens show the same pattern: FollowListActivity, MyAddressListActivity, OrderDetailActivity and more. One comment in OrderDetailActivity warns that the casts throw if the layout wraps something else.

I could store the cast result in a local variable in each activity. That still leaves a cast on every screen. Instead, I'll narrow the accessor's declared type, probably on the pull-refresh view class, and drop the casts at every call site in the same pass. I still need to check whether any layout wraps a view that is not a LoadMoreRecyclerView. The (RecyclerView) casts passed to adapter constructors elsewhere can stay for now. The project should compile, and the list should render with the same spacing and load its first page as before.